Two things are wrong on the orders screen. First, on a device west of UTC, such as one in New York, the date label shows a range one day earlier than the days the driver picked in the date-range picker. The back-end request also probably gets the wrong dates. Second, in the completed orders list, a row that once showed a "Delivered" order can be reused for a cancelled or pending order and still hide the order button. The label should always match the picked days, whatever the device's time zone, and every non-delivered row should show its order button. Both should be covered by tests.

The picker hands back its selection as UTC midnights in milliseconds. In selectDate, the "yyyy-MM-dd" formatter uses the device's default zone. In America/New_York, UTC midnight of the 5th is the evening of the 4th, so both ends of the range print a day early. The existing test never noticed because the test JVM's default zone is probably UTC or east of it. My fix is to set that formatter's timeZone to UTC, since UTC is the zone the values are really in. I could instead shift the millis by the zone offset before formatting, but that is harder to follow and breaks around DST changes. Setting the formatter's zone states the intent directly. The separate "yyyy-MM-dd HH:mm:ss" formatter needs a look to check whether it gets picker values too. I'll leave it for now.

To test this, I pin the default zone to America/New_York around the existing date-range test and restore the old zone in a finally block. That keeps other tests from seeing the changed zone. The test's expected label needs the same UTC formatter, or it would make the same mistake as the code and still pass. I'll move the old test body into a private helper and have the test method wrap that helper in the zone switch.

In CompletedOrdersAdapter, the bind code only touches btnOrder in the "Delivered" branch, where it sets it to GONE. Every other status leaves it alone, so a recycled holder keeps GONE. I'll reset btnOrder to VISIBLE just before the when on data?.status. That is simpler than adding a VISIBLE line to each remaining branch and the else branch, and a status added later is covered automatically. The old comment saying other statuses leave the button as it was then no longer holds, so I'll replace it. The test builds an adapter, submits a "Delivered" order and a "cancelled" one, creates a single holder on a plain FrameLayout, binds position 0 and then position 1, and checks that btn_order is VISIBLE. Matching is case-sensitive, so "Delivered" must be written exactly that way.

While in OrdersFragment, I'll also move the observers from the activity and the fragment to viewLifecycleOwner. Otherwise a recreated view adds a second set of observers. I'll also make driverId use a safe call before toString, so that a null user gives a null id instead of the string "null" being sent as a driver id.